The generated serializers, MessageSerializer among them, return their "no type parameters" result from typeParametersSerializers through an unclear helper, yp.y0_2.b. Readers cannot tell what that value means. Each serializer should instead name the kotlinx.serialization empty-serializer constant directly, so the intent is obvious and behaviour stays the same.

MessageSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns y0_2.b from package yp. The name says nothing. The only reason this class and the others depend on yp at all is to reach what is probably an empty KSerializer array. kotlinx.serialization already provides that value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning it makes the method read as "no type parameters". I'm referring to the library constant rather than renaming the yp field so no local alias stays around. Before I swap it in, I should confirm y0_2.b really is empty.

The same pattern shows up in many serializers: the InputEvent* wrappers, ActivityInsightsSettings, ProfileImages, Facet, the ConsentCopies pair, ProviderDetailsRequest and Component. Each one gets the same import and return change. ProfileImagesSerializer references yp.y0_2.b fully qualified, so it has no yp import to remove and only needs the new import added. After the edit I'll check whether yp.y0_2 is still used anywhere. A test only needs to confirm that typeParametersSerializers() returns an empty array for these serializers.